In the navigation drawer fragment, the field that holds the "remove ads" menu icon is named as though it were about apps rather than ads. The misleading name makes the code harder to read and search. The field should carry a name that matches its purpose and its view ID.

The field bound to R.id.iv_menu_remove_ads is declared as imageRemoveApps. updateRemoveAdsState uses it to switch the icon between check_green and no_ads, depending on AdFreeStore.isAdFree. The neighbouring fields, navMenuRemoveAds and the view ID itself, all say "ads", so "Apps" reads as a typo. Anyone grepping for the remove-ads icon is likely to miss it. I'll rename the field to imageRemoveAds and update both uses in updateRemoveAdsState. Nothing about behaviour changes.

The ButterKnife binding class refers to the field directly. It assigns target.imageRemoveApps in the constructor, uses the "field 'imageRemoveApps'" description string, and nulls the field in unbind. All three need the new name, and the two field references would otherwise break the build. I'll rebuild so that class is regenerated, and check that it matches. Other code in the project might touch the field too, so a project-wide search for imageRemoveApps is still needed. There is no new logic to test. A successful build, plus opening the drawer and seeing the icon update in both ad-free states, is enough.